Controls marked persistent in a window do not keep their value today. A user types something into a persistent edit control, closes the window, reopens it, and the control is back to its initial state. The persistent flag is set on the control but nothing acts on it. Persistent controls should keep their last value: store it when the window closes and give it back when the window opens again. The value should also survive application restarts, as users of persistent fields expect.

When the window opens, the code marks it open, resets valeurRenvoyee, runs the "déclaration" event and then goes through the champs. When it closes, it runs "fermeture", clears the open and described flags, and empties champs. Persistence is not involved anywhere, so a control's value is lost when the window closes. The other side is now ready: FenetreInterne records the persistent flag, the quid and the checksum, and Persistence offers getInstance with readDefaultValue and writeDefaultValue keyed on the control. readDefaultValue returns null when there is no stored value, or when the value was stored under a different description.

I'll add a single private method that takes a restore flag and loops over champs, looking only at persistent ChampBase instances. On restore it reads the stored value and, if it isn't null, sets it as a WDChaineU. On save it writes champ.getString(). The restore goes right after the "déclaration" event, so the stored value replaces whatever the declaration code assigned. That happens before the loop that follows, which probably runs each field's own init. The save goes right after the "fermeture" event, so the closing code can still change values, and it has to happen before champs.clear(), or there would be nothing to iterate over. One method with a flag is simpler than two, because both directions apply the same filter. A null read means leave the control alone. I'll also add getNomFenetre as a thin accessor over getName, which the persistence side can use to name a window.

Edge cases: a control whose checksum has changed since the value was written should keep its default value. Controls that aren't persistent are never touched. The test should open the window, set a value, close it, reopen it and check the value came back. It should also check that a changed checksum makes the read return null.